The home screen activity does not build. Its dialogs, navigation drawer, fragment setup, ad-icon loading and Firestore ad fetch all call short, unclear method names (such as `d`, `m`, `a`, `i`, `g`, `o`, `l`, `C`, `K`, `x`) that the AppCompat, DrawerLayout, Glide, Lottie and Firestore libraries don't offer. The activity should compile against those libraries' public APIs and keep its current behaviour. That covers the non-cancelable exit and rate dialogs, the privacy dialog, fallback icons for the four cross-promo ads, drawer open/close and back handling, and loading `SetupFragment` at startup.

The activity already does sensible things. Each builder-based dialog (exit, rate, privacy) inflates a layout, attaches it to an `AlertDialog.Builder`, creates the dialog and makes its window background transparent. The four ad icons load through Glide with a bundled drawable for failed loads. The rate dialog's Lottie view gets an `AnimatorListenerAdapter`. `onBackPressed` closes a `DrawerLayout`, and the toolbar click listener toggles it. `fetchAdsFromFirestore` reads one document. The trouble is that every one of these library calls goes through a name I can't match to the published API: `d(false)`, `m(view)`, `a()` on the builder, `.i(drawable)` on the Glide request, `f(...)` on Lottie, `g()`, `o()`, `l()`, `b()`, `i(key)` on Firestore types, and `C`, `d`, `K`, `a` on the drawer. Nothing resolves, so the class cannot compile.

The fix is to map each call to the public method that matches its argument shape and surrounding logic, without touching the logic. On the builder, the boolean call is `setCancelable(false)`, the view call is `setView`, and the no-arg call returning a dialog is `create()`. The Glide call taking a fallback drawable just before `into` is `error(...)`. A load failure should show the bundled icon, which is what the drawable names suggest. On Lottie, `addAnimatorListener` is the call that takes an `AnimatorListenerAdapter`.

For Firestore, the chain becomes `collection("gpsAdsArea").document("gpsAdsList")`, then `get()`. The callback uses `isSuccessful()`, `getResult()` and `exists()`, and the twelve string fields come from `getString`. The in-code comment states the contract I need to keep: a successful task with an existing document replaces all twelve values, and a missing document or failed task leaves them alone. The fetch still calls `get()` once for the completion listener and again for the failure listener. That probably means two reads. I'm keeping the mapping faithful here rather than folding in a behaviour change, but it deserves a separate look.

On the drawer, `C` is `isDrawerOpen` because it feeds an `if`. The `d` that runs when the drawer is open, and after every navigation item, is `closeDrawer`. `K` is `openDrawer`, and `a(drawerToggle)` followed by `i()` on the toggle is `addDrawerListener` plus `syncState`. The startup line becomes `getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, new SetupFragment()).commit()`. I'm deliberately keeping `add` rather than `replace`. That is what the existing call does, and switching could change what happens if the container is already populated, for example after recreation.

This activity doesn't stand alone. `SetupFragment` has the same problem, with `o()` standing where `getActivity()` belongs and a `c_2` type used for its `AlertDialog` fields, so it needs the same treatment. The DI component also needs `inject` entries for `MainActivity` and `SetupFragment`. The fragment's `callerDataProvider` is package-private, so setting it has to happen from within its own package. I'll check that the activity-side injection target exists and is wired the same way before relying on it.

A test should pin down the observable behaviour rather than the names, since the compiler already checks those. The exit and rate dialogs must be non-cancelable. Back press with the drawer open must close it, and must dismiss a showing rate dialog otherwise. The toolbar click must toggle the drawer open and closed. After `onCreate`, `fragment_container` must host a `SetupFragment`. With a stubbed Firestore, a successful existing document must set all twelve ad fields, while a missing document or failed task must leave earlier values unchanged.